The ride-request bottom sheet's fare-estimate handling is hard to read and maintain. It calls the bottom-sheet behavior, the fare dialog, the shared LiveData and the Timber logger through short, unclear member names instead of their public APIs. Nobody can tell at a glance what it sets or logs, and it is fragile against library updates. I want this code, and the nearby sheet and map-screen code that does the same things, to use the libraries' documented calls. Peek heights, margins, collapsed-state checks, the choose-driver flag and log output must behave as they do now.

The observer that handles the fare-estimate response does its work through single- or two-letter members. It logs with `Timber.a.a(...)` and sets a tag with `Timber.a.f(...)`. It opens the fare-selection dialog with `bottomSheetDialog.p(childFragmentManager, "TAG")`. It sets the peek height with `bottomSheetBehavior!!.M(...)` and reads the state through `.a0`. It pushes the choose-driver flag with `dataLiveData.j(...)`. From context these are a debug log, a log tag, a dialog show, a peek-height setter, a state getter and a LiveData update. Nothing in the names says so, and anyone reading the sizing logic has to guess.

The fix is to call each library's public API directly. Logs become `Timber.d(...)`, and tags become `Timber.tag(...)` followed by `Timber.d(...)`. The dialog is opened with `show(bottomSheet.childFragmentManager, "TAG")`. The peek height is assigned through the `peekHeight` property, and the collapsed check reads `state` against `BottomSheetBehavior.STATE_COLLAPSED`. The flag goes out with `postValue(item.showChooseDriverButton)`. I prefer this to wrapping the unclear calls in named helpers, because a wrapper would keep the dependency on members whose meaning I can't confirm. I also keep the control flow exactly as it is. A single fare still gets the 345dp peek with the 335dp margin, and zero fares, several fares or a null list still get 407dp with 395dp. The layout change still only happens when the sheet is collapsed.

A few places need care. The tag-then-log pairs stay as two separate statements. Timber probably applies an explicit tag to the next log call on the same thread, so `Timber.tag(...)` has to come immediately before `Timber.d(...)`. I'll keep that ordering, though chaining the two would be tidier.

The LiveData call needs the most thought. `postValue` is safe from any thread, but it delivers asynchronously, on a later main-loop pass. I can't tell whether `j` behaved as `setValue` or `postValue`. If it was synchronous, an observer of `dataLiveData` may now see the flag slightly later. Since the value is only a button-visibility flag, that is probably harmless, but I want to check the observer. The `!!` on `bottomSheetBehavior` stays, so a null behavior still throws where it did before.

The same renames are needed in the code that shares these patterns. In the map-screen task, `M`, `a0` and `Timber.Forest` calls become `peekHeight`, `state` and `Timber.d`/`Timber.tag`. In the vehicle-adapter callback, the layout manager's `R0(recycler, 0)` becomes `smoothScrollToPosition(recycler, null, 0)`, and `a0` and `j` become `state` and `postValue`. In the bottom sheet fragment, `y(...)` becomes `addBottomSheetCallback(...)` and `j(false)` becomes `postValue(false)`. Its base class changes to the Hilt-generated `Hilt_InitialRideBottomSheet` to match its `@AndroidEntryPoint`, and I drop the unexplained `builder.b()` call on the time-picker builder. I should check that nothing else depends on what `b()` did, and I'll grep the rest of the project for the same short forms so none are left behind.

A test should pin down the fare-count branches. With exactly one fare, the behavior's `peekHeight` equals the 345dp dimension and the bottom margin uses 335dp. With an empty, multi-item or null list, they are 407dp and 395dp. The extra layout change should run only when `state` is `STATE_COLLAPSED`, and `dataLiveData` should end up holding the selected item's `showChooseDriverButton` once the main looper has been idled. A smoke test that the fare dialog is shown on the sheet's child fragment manager under the "TAG" tag would cover the `show` path.